In the dialog click listener used by the create-review-product screen, the constructor and the click callback both take a parameter named `i`. One holds the listener's action code and the other holds the index of the tapped dialog item. That makes the photo-versus-gallery branching hard to read and easy to confuse. The parameters should get descriptive names, with no change in behaviour.

ExpandLayoutListener stores an `action` that picks the switch branch in `onClick`. Within that branch, the clicked item index decides what happens. Item 0 asks for camera permission when `checkSelfPermission` for "android.permission.CAMERA" is non-zero, and item 1 calls `mediaPicker.openGallery` on the activity's `currentActivity`. Right now the constructor argument and the callback's item index are both called `i`. A local `i1` sits nearby, and `i2` follows in the next case. With all of these, a reader can easily mistake the dialog item index for the action code.

I'll rename the constructor parameter to `action`, which matches the field it sets, and the `onClick` index to `which`, the conventional name for DialogInterface.OnClickListener's second argument. The two comparisons against 0 and 1 then read against `which`. I'm leaving the locals `i1` and `i2` alone for now, since renaming them isn't needed to fix the confusion. Parameter names aren't part of the call signature, so callers constructing this listener probably need no edits. Still, I should check the other changed files for anything that relies on the old names. The value comparisons stay the same, so no new test is needed. An existing check that item 0 triggers the permission path and item 1 opens the gallery should still pass unchanged.